The shared list adapter's data-setting method is named `a` and its item-click listener interface is named `f_2`. These names tell callers nothing. Every screen that fills a list or handles taps has to use them, so the API reads poorly. We want readable names for both, used the same way across all screens.

Right now every screen hands its backing list to its adapter through a method called `a`. In this activity that is `commentsAdapter.a(commentItems)`. The inner `ExpandCommentListener` implements `BaseAdapter.f_2<Object>`. Another overload of `a` on some adapters adds item spacing to a RecyclerView. So a single meaningless name covers unrelated operations, and readers must look inside the adapter to know which one runs. The cause is just the names on `BaseAdapter`. Nothing is wrong with the behaviour.

I'll rename on `BaseAdapter` so the data setter becomes `setData`, the spacing helper becomes `addSpacing`, and `f_2` becomes `OnItemClickListener`, keeping `onItemClick`. An alias or a delegating wrapper would leave two names around, so a plain rename is cleaner. The existing comment matters: the adapter holds the passed `commentItems` instance itself, so `setData` must keep the reference and not copy it, or later notify calls would go stale. Every caller has to be updated, including ones I haven't opened yet, such as the other fragments and callbacks. A compile across the project is the real check, and any list screen can confirm that data still appears and taps still fire.